The short-word manager screen's tests include one that drives the whole keyboard: it opens a typing session, types, and inspects the suggestion strip. That couples a screen test to keyboard internals and manual view layout. The screen's tests should cover only the screen itself (adding and deleting entries and the stored data). The typed-suggestion behaviour should be checked alongside the keyboard's own tests.

Right now `shortWordAddedOnTheScreenIsSuggestedWhileTyping` builds a `ShortWordManager` activity and adds the "good morning" entry through `addGoodMorning`. It then opens a `KeyboardSession` with `InputType.TYPE_CLASS_TEXT`, types "gm" and settles. Next it measures and lays out the `wordPrediction` RecyclerView at 1080 by 120 by hand and reads the first child's `suggestionWordText`. This is an end-to-end check sitting in a screen test class. It depends on how the keyboard service builds its window and on manual layout to get child views, so it can break for keyboard reasons unrelated to this screen. I'd rather this class cover what the screen owns: the list adapter and `ShortWordDatabaseHelper` contents, as the delete test already does by checking both counts are 0 after `pressPositive`.

So I take the test out of this class and drop the imports only it uses: `InputType`, `View` and `KeyboardSession`. `TextView`, `EditText`, `Dialog` and the others stay because they're probably used by the remaining tests and helpers, though that still needs a look. I shouldn't lose coverage of the path from a saved short word to a suggestion while typing. It probably belongs in a keyboard-side test that seeds the database directly, and I need to confirm such a test exists or add one among the other files. The remaining add and delete tests here should still pass unchanged.